Three Robolectric test classes each carry their own copy of a "keep idling the main looper until this holds" wait loop. ToolScreensTest also opens its tools with a hand-built intent instead of going through RouteActivity and the picker. The tests should share one waiting helper and open screens the way the home screen does, so the copies stop drifting apart.

Today ToolScreensTest has `waitFor` and VideoToolsTest has `await`. Each spins until its condition holds, idling the main looper and sleeping 50 ms per pass, and gives up after 60 000 ms. VideoEditActivityTest builds the route-and-picker flow inline. They differ only in how they fail: one uses `check`, the other `assertTrue` with a label. RealMedia is already the shared object for real-media helpers used by the tests, so the loop belongs there as `idleUntil`. It drives the main looper through `shadowOf(Looper.getMainLooper()).idle()` while ffmpeg or other background work runs. I keep the `check(...) { "timed out" }` form, which means VideoToolsTest's "video read" and "export" labels are dropped. That costs a little context in failures, but one helper is worth it.

Every caller then has to switch over. That covers the export, menu-click and `resultText` waits in ToolScreensTest and the progress-bar and production waits in VideoToolsTest. Alongside this, the route-plus-picker steps move into a shared `pickThroughRoute`. Its location and how it handles permissions still need a look, since the per-test permission grants disappear from these tests.